Market classification in MarketFormatUtils is confusing. Each check exists twice: once under an opaque name (isType2, isType0Or1) or a misleading one (isCommodityType, which actually means the US markets 13 to 15), and again as a thin wrapper named for the real market. Internal code such as the live-status check and the depth-level helpers uses the opaque names, so a reader cannot tell what it means. I want one plainly named check per market group, used everywhere in the class. Behaviour must not change, and the existing public isHKMarket, isCNMarket and isUSMarket names must keep working.

Today the class has three primitive predicates. isType2 matches market 2, isType0Or1 matches 0 or 1, and isCommodityType matches 13, 14 or 15. On top of them sit isHKMarket, isCNMarket and isUSMarket, which only delegate. The live-status check, isL2Market, isFiveSpeedMarket, isSingleSpeedMarket and hasTraderCount all call the primitives. The name isCommodityType is the worst of these, because the doc comments call 13 to 15 "US markets". A reader who sees commodity wording in the live-status branch will probably think commodities always count as live.

I'll fold the two layers into one. The market-named methods get the comparison logic directly, and the opaque ones go away. I'm keeping the public names rather than the primitive ones because callers outside the class most likely already use isHKMarket, isCNMarket and isUSMarket. Keeping them means those callers need no edits. Leaving the old names as deprecated aliases would just keep the confusion going. In the live-status method, the CN branch still queries QuoteFacade.getStatus and accepts status 1 or 2. HK and US still return true, and everything else returns false. The null-context fall-through stays the same, and so does the comment that explains it.

The risk is any caller of isType2, isType0Or1 or isCommodityType outside this class. I still need to search the project for those names and repoint any hits before deleting them. The compiler will catch misses, but reflection or string lookups would not. The refactor is meant to be behaviour-neutral, so a test should check each predicate on the boundary codes: 0, 1 and 2, 13 and 15, and near misses such as 3, 12 and 16. It should also check the live-status method with a null context for markets 0, 2 and 14, giving false, true and true.